The binding class for the base activity decides whether the title bar uses its red style by comparing `titleBarStyle` against a bare `-2`. Readers cannot tell what that value means, and it can drift from the style values the navigation bar defines. Make the check readable and tied to the navigation bar's own named style, with behaviour unchanged.

In the title-bar branch of the binding code, `navStyleNotRed` and the local `navStyleRed` come from comparing `navTitleBarStyle`, read from `nav.titleBarStyle`, against the literal `-2`. `navStyleNotRed` then sets the 0x1000 dirty flag, which gates reading `nav.showLine`. The comment above that read also refers to "-2". The magic number hides the intent. If the red style's value ever changes in `NavigationBar`, this code would quietly go wrong.

I'll compare against `NavigationBar.STYLE_RED` in both expressions and reword the comment so it names that style. Before that I need to confirm `STYLE_RED` is a compile-time constant equal to -2, or the behaviour shifts. I also need to confirm `NavigationBar` resolves in this file without another import, since no other file changes. The comparison operators and dirty-flag logic stay as they are. A test should check that a style of `STYLE_RED` skips the `showLine` read and that any other style still reads it.